The page list decodes a packed integer payload into two indices, but the local names in DVT_PageList say the opposite of what the bits mean. The low 18 bits are called a chunk index when they are the page, and the next 7 bits are called a page index when they are the collection. That invites mistakes when the model calls are read or edited. The names should match what each field is, and should agree with the multi-column data class, which has the same confusion.

In getModifiedTime, getText and the match-count helper, the payload is split into payload & 0x3FFFF (18 bits) and (payload >>> 18) & 0x7F (7 bits), and for rank into (payload >>> 25) & 0x7F. The 18-bit value is stored as chunkIndex and the 7-bit value as pageIndex. Both are then passed in that order to model.getOffset, getDocumentText, getResultText and getMatchCount. The order of the arguments is already correct. Only the names mislead: a reader sees "chunkIndex" going into a parameter that, judging by the callers in DVT_MultiColumnData, is the page, with the collection second. That file has its own mismatch. It names the low field page, which is correct, but the 7-bit field chunk. It also masks through needless long casts.

I'm renaming to page and collection everywhere, without reordering arguments or changing the bit layout, so behaviour stays identical. In DVT_MultiColumnData I'll drop the long casts at the same time. Shifting an int with >>> and then masking gives the same bits as the cast-to-long version, because the masks keep at most 7 or 18 low bits. A test should pin down that a payload with known page, collection and rank values still gives the same offset, text, match count and rank as before, including when the top bit is set.